The debug string from ConditionInfo2.toString() is garbled. It prints "nightStateInt=" with nothing after it, then the liveStateHour label and value, and only then the nightStateInt value, with no label of its own. Each label should be followed by its own value, so logs are readable and can be trusted.

In toString the concatenation has the pieces out of order. After dayStateInt comes one literal holding both ", nightStateInt=" and ", liveStateHour=". Then liveStateHour is appended, then nightStateInt. The output reads "nightStateInt=, liveStateHour=<hour><night>". That is confusing, and the two values can even look like a single number. The fix is to put nightStateInt right after its label and move the liveStateHour label and value just before ", liveState=". The other fields keep their order.

I am only reordering the pieces of the string. I am not rewriting the method with a builder or a formatter, because the rest of the method is plain concatenation and a small edit is easiest to review. The labels still don't match the field names, for example "morningState" prints dayState and "liveStateInt" prints liveStateENInt. Renaming them would change the log format, so I am leaving them alone here. A test should check that the output contains "nightStateInt=<value>, liveStateHour=<value>, liveState=" with each value next to its own label.